The wallpaper service can't load some study plan background images. The stored image string is passed to Fresco as it is, so values that aren't already well-formed URIs never load and the wallpaper stays blank. Every stored image reference should load and render at screen size.

In StudyPlanService the wallpaper engine reads the screen width and height from DeviceUtil and builds a Fresco ImageRequest from Uri.parse(imageUrl), with ResizeOptions set to the screen size. The raw string goes straight to Uri.parse, so anything that isn't already in full URI form gives Fresco a source it probably can't resolve. A plain local file path is the likely case, since it has no scheme. The image then never decodes.

Rather than fixing each caller, I'll use the shared formatUri extension in com.calnevia.wallpaper.utils. That keeps the normalisation the same as other image-loading code. I still need to check how it handles strings that already have a scheme, like http, https, file or content, and confirm it leaves them alone. Empty strings need checking too. A test should cover a bare path, an already-prefixed URI and a remote URL, and check that the URI passed to the request builder is right in each case.